Constructor parameter checks in StakeOrderedListUseCase, and in similar classes across the codebase, go through an opaque helper, `m.l`, whose meaning isn't clear from its name. These calls should use the standard Kotlin runtime null-check for parameters, so readers can see at a glance that they are non-null assertions.

StakeOrderedListUseCase's constructor calls `m.l(latestBetsSegmentationListUseCase, "loadSegmentation")` before passing the loader to SegmentationRequestOptions. The name `m.l` tells a reader nothing; in context it is clearly a non-null parameter assertion tagged with the parameter name. Kotlin's `Intrinsics.checkNotNullParameter` has the same role and a self-describing name. I swap the import from `melnotro.mz.m` to `kotlin.jvm.internal.Intrinsics` and change the call. I keep the argument and the "loadSegmentation" label exactly as they are, so any failure message still names the same parameter.

This has to be done consistently. The base class SegmentationRequestOptions and its sibling PreferredBetsListUseCase need the same replacement, as do other constructors that use either `m.l` or `melnotro.mz.Intrinsics.l`. A check should confirm the project compiles against the Kotlin stdlib and that passing null still throws at construction.